The major assessment catalogue launches the first test with type "interest", and nothing checks that the second entry opens a working personality test. The first entry should launch the Holland test. The second should open a question screen titled "MBTI性格类型测评", so both assessments are reachable and correctly labelled.

Today the catalogue test in MajorAssessmentTest clicks the first child of the tool content and asserts that the started intent carries extra_type "interest". That reflects the old single "兴趣测评" type. The assessment set is meant to be keyed by the real instrument names, so the first entry should now send "holland". The test also says nothing about the second card. I want it pinned down that clicking child 1 starts MajorAssessmentQuestionActivity, and that the activity builds from that intent with a sensible title.

The only file I touch is the test. I update the expected extra to "holland". Then I click the second child, build the activity that opens with Robolectric, and check that testTitleText on the MajorAssessmentQuestionBinding reads "MBTI性格类型测评". The catalogue and question activity probably need to match these type keys and titles; I should confirm that. The existing answerAll flow on the first intent remains, so the Holland path still runs through to the result screen.